After a playlist is expanded, the audio service is still handed the original, unexpanded playlist, so what it holds doesn't match the playlist that gets broadcast as current. Also, a cancelled expansion keeps running past the cancellation error. The service should get the expanded playlist, and cancellation should stop expansion.

When `cancelled` is true, the expand path sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Then it falls out of that branch and carries on with the rest of the method. The code after the branch probably isn't meant to run for a cancelled request, and it could end in further status changes or broadcasts. I'll return right after the error broadcast. The `else if (playlist != null)` branch is the only other way forward, so that return is the clean cut.

In the success path there's a comment saying `AudioService.onPlaylistExpanded` runs before `broadcastExpanded()`, which is what makes expandedPlaylist current. Yet the call passes `playlist`, the unexpanded input. I'll pass `expandedPlaylist` and keep the call ahead of the broadcast so the ordering stays the same. The sibling managers carry the same two faults and need the same fix. A test should use reflection to assert that the service's held playlist is the same instance as the manager's saved, expanded playlist. A cancelled expand should report CANCELLED_EXPANDING and leave the manager's playlist with no tracks.